The registration activity is hard to read and maintain. It refers to the Android support library, the Volley HTTP client, Google Cloud Messaging and Google Analytics only through short, unclear names such as q, u, ab, i, m.b_2, r, d_2 and f_2.a_2, and its callbacks are single-letter methods. Nobody can tell which base class, listener or builder is meant without guessing. The class should use the libraries' real public names everywhere, matching the neighbouring splash and registration screens. Registration, settings retrieval, push-token updates and error tracking must keep working exactly as they do now.

Today this activity extends a class called q, keeps a fragment manager typed u and a transaction typed ab, and gets the manager through e(). A transaction is started with a(), its content is put in place with b(R.id.content_frame, fragment), animations are set with a(fade_in, fade_out) and it is finished with c(). Network calls build an i with a GET method code of 0, a URL and two anonymous handlers, m.b_2<String> and m.a_2, whose callbacks are both named a. A retry policy is attached through a(new d_2(...)). Messaging goes through com.google.android.gms.c.a_2, and analytics through com.google.android.gms.a.i with an f_2.a_2 builder. The meaning of each of these names is unclear from the code alone. That is the whole problem: the logic is fine, but you cannot read it.

The other files moving in step make the mapping plain. The splash screen, the registration fragment and the hello fragment already switch to Fragment, FragmentManager and FragmentTransaction, to Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, to GoogleCloudMessaging, and to HitBuilders.EventBuilder. So this activity should extend FragmentActivity and get its manager through getSupportFragmentManager(). Transactions use beginTransaction, replace and setCustomAnimations, and finish with commitAllowingStateLoss. The response callbacks become onResponse and onErrorResponse. GCM uses getInstance and register. Events are sent with setCategory, setAction, setLabel and build. I'm renaming, not redesigning. Replacing Volley or moving to a newer push API would be a real change in behaviour, and that is not what's asked.

One detail needs care in the ClientStart error handler. It reads error.a and then error.a.a to get an HTTP status. In VolleyError that is networkResponse and its statusCode, and the null check on networkResponse stays so a timeout without a response still reports 0. The arguments stay the same: the retry policies keep 120000, 0, 1 for settings and client update, and 1000, 0, 1 for ClientStart. The events keep "Android" as the category and the phone number as the label. The action strings stay as they are, "ClientStart Error " plus the code, and "GCM - RegistrationActivity - Update pushToken".

The two fragment swaps, RegistrationFragment and SimRegistrationFragment, run from async callbacks, possibly after the activity has saved its state. Keeping commitAllowingStateLoss as the finishing call matters there, so I map c() to it rather than to plain commit. The GCM path has a fallback that creates the instance from Data.currentActivity when gcm is null. I keep that as it is and only rename the factory method.

Beyond the code, the javadoc @see on onCreate names android.support.v4.b.q, so it should point at FragmentActivity instead. The imports have to be replaced as a set. Any leftover import of an old name would fail to resolve once the other files stop using it. The build should also be checked for places outside this file that still expect this activity to be of type q. Data.getInstance().getTracker() now has to return a Tracker. That probably changes in Data along with the rest, but it needs a look.

Most of this is checked by a compile. After that, a test should cover behaviour. It should show that a successful ClientStart response drives the same JSON handling as before, and that an error with no network response logs a status of 0. It should show that an error carrying a response reports its statusCode in the event action. It should also confirm that the registration fragment lands in content_frame.